The map type bottom sheet no longer builds against the shared main-screen view model. It reads the map types and map utilities lists as properties, but the view model exposes them as functions. The sheet should observe both lists again so users can still pick a map type and toggle utilities.

Right now `MapTypeFragment` observes `mMainFragmentsSharedViewModel.mapTypesList` and `mapUtilitiesList`. `MainFragmentsSharedViewModel` declares these as Kotlin functions, `getMapTypesList()` and `getMapUtilitiesList()`. Kotlin only lets you use property syntax for Java-style getters, not for Kotlin `fun get…()` declarations, so those references don't resolve. I could add real `val` properties to the view model, but other screens probably already call the getter functions. Calling the functions from the fragment is the smaller fix and keeps one access style.

The view model's return type is also narrowing from `MutableLiveData<MutableList<…>>` to `MutableLiveData<List<…>>`. Both observers only hand the list to adapters, which accept a read-only `List`, so the lambdas need no change. Observing against `this` stays as the comment describes. The `submitList(null)` then `submitList(utilitiesList)` refresh also stays. A check should confirm the module compiles, that picking a type reaches `setMapType`, and that utility list updates redraw the adapter.